The view-binding classes are not wrapped consistently. Some private constructor signatures and some `return new ...Binding(...)` calls run past the line width the rest of the file keeps to, while other parameter lists break early for no reason. The wanted result is uniform wrapping across these classes, so that reading and comparing them stays easy and needless churn stays out of version control.

In `ActivityCourseDetailBinding`, the private constructor breaks its parameters early: `tvName` is pushed to a new line even though it fits after `tvIntroduce`. The `return new ActivityCourseDetailBinding(...)` call goes the other way and crams almost all its arguments onto one over-long line, leaving only `tvPrice` on the next. Other binding classes have the same problem, for example `HolderPaintinngBeforeClassBinding`, `ActivityMindEvaluationDetailBinding` and `IncludePublicClassEmptyBinding`. The cause is mixed wrapping, not any change in behaviour.

I will refill both the constructor signature and the call so that each line fills up to the limit before breaking, with a consistent continuation indent. I considered hand-tuning only the worst lines, but that would leave a mix of styles behind. Parameter order, types, `@NonNull` annotations and the casted root view must stay exactly as they are, so the change is purely about whitespace. There is no behaviour to test. A compile check, plus confirming that each argument list still lines up with its constructor, is enough.